When the currency request screen is opened without a model, as happens when a link in a help answer opens it, its office chooser never gets filled, so the user cannot pick a site. The request should load its offices however it is opened, and a test should cover this path.

Only the test file changes, so the fix in the request screen has probably already been made or gets made elsewhere. What I need is a regression test that opens the operative the same way a help answer's link does. The existing tests in RequestCurrencyTest probably reach the screen through a model built by the normal flow. That path never covers the null-model entry. So the new test goes straight through OperativeNavigationManager.navigateTo with OperativeId.REQUEST_CURRENCY and a null model, starting from P9Steps.mainScreen(), and picks up the next activity with AppHarness.next.

The assertion has to pin down the actual symptom: the chooser bound to fragment_request_currency_site_pc ends up with a non-null, non-empty item list. The offices arrive asynchronously from the bank server, so I wait with AppHarness.waitUntil instead of checking once. A null list and an empty list both count as failure. The test needs imports for OperativeId and OperativeNavigationManager.